The edit-contact screen's factory and view model pass the email and phone validators in as unrelated types, `OfficeItem` and `CardInputStore`, from the `contacts` package. The shared billing-contact base view model now expects the proper validator types. The factory and view model need to take and hand on the right validator types, so the screen wires up correctly and a mistyped provider is caught by the intended type.

Right now `EditContactViewModelFactory.create` pulls `validateEmailUseCase` and `validatePhoneUseCase` from its providers and casts them to `OfficeItem` and `CardInputStore`. That matches what `EditContactViewModel`'s constructor declares today. The base class `BillingContactBaseViewModel` declares those parameters as `ValidateEmailUseCase` and `ValidatePhoneUseCase` from `app.contacts3`. So the chain between factory, view model and base doesn't line up. `CardInputStore` is also declared as a memberless marker interface in `deserialization`, which makes it an odd type for a phone validator. Because the providers yield untyped values, the casts are only checked at runtime. A wrong type would fail inside `create`, as the comment says. That means the cast targets have to match the constructor exactly.

I'll switch both the view model constructor and the factory casts to `ValidateEmailUseCase` and `ValidatePhoneUseCase`. I'll swap the imports and update the comment so it names the new types. An alternative would be adapting the old types inside the view model, but that just keeps a mismatch alive. The parameter order of the remaining arguments stays as it is. The view model's note about the base taking `savedStateHandle` third still applies. Whatever binds these providers probably needs a look to confirm it supplies the new types. A test should build the view model through the factory with real validator instances and check that no cast fails.